The directory screen's "up" button listener depends on project-local helper classes for null checks and for the navigation action. Its navigation call goes through a helper whose name, `androidx.activity.l_2`, says nothing about what it does. The helper packages and method names also differ across the fragment listeners, so the code is hard to read and to trust. I want this listener, and its sibling listeners, to use the standard Kotlin runtime checks and the AndroidX Navigation API directly. Up-navigation, the return to the main screen, and the uninitialized-property errors must keep working exactly as they do now.

`DirectoryUpClickListener.onClick` does the following today. It reads `selectedPath` and cuts it at the last '/'. If the parent is neither "/storage/emulated" nor "/storage", it stores the parent back into `selectedPath` and calls `loadFiles`. Otherwise it builds a `NavigationAction` for `R.id.navigateToMainFragmentFromDirectoryFragment` and hands it to `androidx.activity.l_2.g(view2).k(action)`. What that call does is unclear from its name. The null checks and uninitialized-property errors go through `app.checks.KotlinParamChecks`. The sibling listeners use the same pattern, but they import from `app.checks`, `app.util` or a bare `checks`, and some call `checkParameterNotNull` and `throwUninitialized` instead. So there is no single helper worth keeping.

My plan is to drop the wrappers and call the libraries they imitate. The checks become `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`). The action becomes `androidx.navigation.ActionOnlyNavDirections`, and the call becomes `Navigation.findNavController(view).navigate(action)`. I considered cleaning up `KotlinParamChecks` and `NavigationAction` instead, but that keeps a project copy of standard behaviour. It would also still leave the opaque `l_2.g(...).k(...)` chain to explain.

The control flow must not move. The substring bounds, the two path comparisons, the early `return` after navigating, and every `throw null` after the uninitialized-property call stay as they are. The message strings "this$0", "myView" and "selectedPath" also stay. The only imports I plan here are `Intrinsics` and `ActionOnlyNavDirections`. `Navigation` is referenced unqualified, so I still need to check it resolves to `androidx.navigation.Navigation` in each file, and add the import where it doesn't. Once nothing imports `KotlinParamChecks` or `NavigationAction`, those classes may become dead. That also needs checking across the project.

The same swap applies to the favourite, list, main, converted-PDF and convert-to-PDF listeners. In the ones that used `checkParameterNotNull` and `throwUninitialized`, the helper names change along with the class. A test should cover four cases. From "/storage/emulated/0/Docs", one up-click sets `selectedPath` to "/storage/emulated/0" and loads that directory. From "/storage/emulated/0", the click navigates with the main-fragment action id and does not load files. A null `myView` on that branch raises the uninitialized-property exception naming "myView". A null `selectedPath` raises it naming "selectedPath".